The ad SDK's core types have been renamed across the project. The old names are gone, so AdManager no longer compiles. The position loader is now AdPositionLoader2, requests are carried in ValueWrapper, callback/config objects are ContentItem, errors are DataRecord, and LiveValue observers implement onChanged instead of onValue. AdManager still refers to the old names. It needs to follow the new types in its fields, constructors, listener overrides, loadAd and getAdConfig, so that the module builds again. Its behaviour and event forwarding must stay exactly as they are. Callers then need to pass the new types.

AdManager wraps a single ad position. It keeps a CopyOnWriteArrayList of AdEventListener instances plus one optional listener. In its constructor it builds an anonymous AdEventListener that fans every event except onAdFailed2 out to both. It then creates an inner loader with the context, request, config and that forwarding listener. The preload methods ask PreloadManager to load and react through a LiveValue<Boolean> callback. loadAd and getAdConfig pass through to the inner loader's loadWithCallback and getCallback.

The problem is that every type this class uses has changed name under it. The inner loader is now AdPositionLoader2, and AdLoaderBuilder already reads request.adContext as that type and calls getSlotId and getEventListener on it. The request type is now ValueWrapper, the config/callback type is now ContentItem, and the error type passed to onAdError and onAdFailed2 is now DataRecord. LiveValue's callback is probably renamed to onChanged, and both preload blocks override it, so both have to move. Until all of these are updated, the class does not compile.

I'm choosing a straight rename over an adapter layer, such as keeping thin AdRequest2 or AdCallback shims that convert to the new types. The rest of the codebase has already switched outright. BaiduFeedLoader now takes AdLoadController, AdEventListener2 and ContentItem, and AdLoaderBuilder uses ChannelRegistry and ThresholdLoadScheduler. Shims would leave two names for the same concept. The fields, parameter names and comments (adRequest, adConfig, adCallback) stay as they are, so readers keep their bearings and the change stays mechanical.

Edge cases are mostly about overrides that quietly stop being overrides. Every override carries @Override, so if onAdError(DataRecord) or onChanged(Boolean) did not match the new AdEventListener or LiveValue signatures, the compiler would catch it. I still need to confirm that AdEventListener itself declares DataRecord for both onAdError and onAdFailed2. onAdFailed2 stays an empty body. The default constructor still makes a fresh ContentItem as the config, in place of the AdCallback it builds today, and still passes a null listener.

Other code that has to move with this: every caller that builds AdManager with an AdRequest2 or AdCallback. Anything that calls getAdConfig and expects an AdCallback also needs updating. The static getAdManager accessor now returns AdPositionLoader2, so users of that accessor need a look. I should also confirm that AdPositionLoader2 still offers getPositionKey, loadWithCallback and getCallback with the same meaning. AdManager's preload and load paths rely on all three. Imports at the top of the file will change to match.

Compilation is the main guard, but a small test should pin down behaviour. Build an AdManager with a ValueWrapper and a ContentItem, and register both a direct listener and an added one. Then fire onAdError with a DataRecord through the loader's event listener and check that both receive it. Also check that getAdConfig returns the same ContentItem that was passed in or handed to loadAd. A preload test with a stubbed PreloadManager should confirm that onChanged(true) still leads to the load being triggered.